The cover-picking helper (camera or album, plus cropping) no longer fits the rest of the app. Its entry points take the older compat activity type and check the host against a base activity type that is now generic, and it opens its action menu through a dialog-manager call that is being renamed. The result is that cover picking cannot be reached from the shared activity-context abstraction the dialog code now uses. It should accept that context and keep its current behaviour, so covers can be set again from every screen that offers it.

Right now pickCover and cropCover take a CompatActivity, and showCoverPicker takes a FragmentActivity. Each checks whether the host is a BaseActivity and gives up early if it is not. pickCover calls back with "", showCoverPicker calls back with an empty ArrayList, and cropCover returns Observable.just(""). showCoverPicker also reads BottomMenuDialog.defaultValue into a local that nothing uses, and it opens the menu with DialogManager.show(supportFm, true). BaseActivity probably takes a type parameter now, so the raw `is` checks need a star projection. The parameter type should be ActivityContext, since that is what the dialog layer passes around.

I am only widening the parameter types to ActivityContext and writing the checks as BaseActivity<*>. I am not adding a parallel set of overloads, because the early-return fallbacks already cover hosts that cannot show the picker. That keeps one code path. The dead defaultValue read goes, and the menu call becomes DialogManager.showMenuDialog, which matches the dialog manager's new naming. Everything after the type check stays as it is: the ReadEventDispatcher wrapping when showClose is set, the close handler posted with postViewCreated, the DialogActionFunction item callback, and the crop size taken from globalConfig.

Callers that pass a CompatActivity still need a look. They should compile as long as that type is, or can become, an ActivityContext. DialogManager needs the renamed method. A test should check three things. A non-BaseActivity host gets "" or an empty list at once, with no dialog. A BaseActivity host gets the menu dialog, and the close handler is attached only when showClose is true. cropCover still returns the empty observable for other hosts.